The Robolectric test classes each carry their own copy of the same plumbing. There is reflection that resets process-wide statics between tests, a recursive walk of a dialog's view tree to read its text or find a view to click, and hand-written HTTP calls to sign up and sign in against the fake backend. The copies have already drifted apart. OnboardingTest resets only the service controller, while PushTest also clears the event bus subscribers and ButterKnife's click debounce. Tests should start from the same clean "new process" state and share a single version of these helpers.

Right now OnboardingTest's setUp nulls the static `controller` and `appContext` fields of PassengerServices through reflection, with a comment saying the controller is a process-wide singleton. Lower in the file, private helpers `texts(Dialog)`, `clickText` and `collect` walk the decor view recursively. `collect` gathers the non-empty text of every TextView and also passes each view to an optional Consumer, and `clickText` uses that Consumer to find the first TextView whose text matches and clicks it. Several assertions call `texts(...)` to check that an error message, a company name or an arrival-time string appears in the latest dialog.

The trouble is duplication, and the copies have drifted. PushTest's setUp also resets those two PassengerServices fields, but it additionally clears Otto's `handlersByType` on the shared bus and turns ButterKnife's `DebouncingOnClickListener.enabled` back on. MainMapTest re-enables only the debounce. So each test class assumes a different idea of a fresh process. OnboardingTest never clears bus subscribers left by earlier tests' Applications and never restores the debounce. That leaves it open to order-dependent failures if some earlier test leaves clicks disabled. The view-walking and HTTP sign-up helpers are likewise copied into several classes.

I'll move the reset into one shared `Ui.newProcess()` and have every setUp call it. The reset is a single process-wide concern, so it belongs in one place that covers all of it: the controller fields, bus handlers and debounce. I could have copied PushTest's fuller block into OnboardingTest instead. That would fix the immediate gap but keep three copies able to drift again. In OnboardingTest the call goes after `Backend.reset()` and before the Application and preferences are fetched, where the old reflection loop sat.

For dialogs, `Ui.allTexts(dialog)` replaces `texts`, and `Ui.views(root, flag, predicate)` replaces the Consumer-based collection. `clickText` shrinks to a single call that filters for a TextView with the exact text and clicks the first hit. I'm passing `false` as the second argument, and I still need to check what that flag means in the shared helper. It probably limits the walk to shown views, and the old walk didn't filter on visibility, so `false` should keep its behaviour. The behaviour to keep is exact, whole-string matching. `clickText` needs `equals`, while `allTexts(...).contains(message)` is a list membership test, so `allTexts` must return one entry per TextView. It also has to keep skipping empty text, or an empty `message` could match by accident. As before, `get(0)` throws if nothing matches, which is fine for a test.

Once this is done, OnboardingTest no longer needs the imports for `View`, `PassengerServices` and `java.lang.reflect.Field`. `ArrayList` and `List` stay because other code in the file still uses them. The other test classes shed their own HTTP, Base64 and reflection imports as they switch to `Ui.account`, `Ui.signIn`, `Ui.credentials` and `Ui.activeAccount`, and those helpers need checking for the same request shapes. In particular, MainMapTest's old `http` passed credentials through a different argument position than PushTest's.

To confirm nothing changed in meaning, I'll run the onboarding tests. These cover the company picker showing "Midtown Yellow Cabs" but not "Loop Taxi", the validation dialogs for each bad registration case, and the 8 or 9 minute arrival message. I'll run them in isolation and after PushTest and MainMapTest in the same JVM. Passing in both orders shows that `newProcess` really isolates the state and that `allTexts` and `views` find the same strings and clickable views as the old helpers.